The trim click handler, like several other classes, is full of casts that add nothing: a long cast on the seekbar range values, a String cast on a null directory argument, and String casts when the start and end values go into the FFmpeg argument array. They make the trim logic harder to read. Remove them without changing the FFmpeg command or the output folder.

In TrimClickListener the start and duration strings come from fragment.app.formatTime, given minValue1.element and maxValue1.element minus minValue1.element, each cast to long. The output folder is built from getExternalFilesDir((String) null), and execCommand[6] and [8] take startValue.element and endValue.element through String casts. The "00:" prefix that adds the hours field, the "-ss"/"-t" pairing where the end is passed as a duration, and the MovieMaker folder with its single mkdir are not meant to change.

Each cast can go only if it really is a no-op. The String casts are fine because startValue.element is already assigned from formatTime and joined with "00:", so the holder is probably typed as String. A null argument needs no cast when getExternalFilesDir has only one overload, which I believe it does. The long casts are the risky ones. If the holder elements are already long, dropping the cast changes nothing. If they are float or double, removing it could pick another formatTime overload or fail to compile, so I'll check the declared element type first. The same kind of cleanup is going on in the listener, adapter and bottom-sheet classes. A test should pin the exact argument array for a known range: the "-ss" value, the "-t" value and the codec choice for an .mp3 file.